On the pending manual punch screen, swiping a card to approve or reject it removes the card even when the server refuses the decision or cannot be reached. Nothing tells the user, so the request looks handled when it is not. A failed decision should say why and put the card back so it can be tried again.

Right now the callback for postPunch only acts on a 200 reply. Any other code falls through silently, and onFailure is empty. By then the swipe has already taken the card off the stack, so the punch request disappears from view while still pending on the server. For a non-200 reply I will show the server's message, using the same RetrofitClientInstance.errorMessage helper the other screens use for refused requests. For a network failure I will show "Could not reach the server". In both cases I will reinsert punchRequest into pendingPunch at manager.getTopPosition() and notify creditAdapter, so the card comes back on top, where the user last saw it. Re-fetching the whole list would also restore it, but it costs another request and would lose the user's place.

The reply can arrive after the user has left the fragment. Then getActivity() is null, and making a Toast or touching the adapter could crash. So both callbacks return early in that case. Tests should check that a refused decision shows the server's message and puts the card back on top, that a network failure does the same with the fixed text, and that a reply arriving after the screen is gone causes no crash.